The initial setup pages no longer compile. The user profile model now calls its identity list `userIdentities` and its extended data `extendedProfile`. The page renderer still reads the old names, both when it renders and in the gender selection callback. The page needs to build again and keep working against the current profile model.

Right now `renderInitialSetupPage` reads `loggedInUserProfile.identities.firstOrNull()` for the user identity and `loggedInUserProfile.extended` for the extended profile. The gender picker's callback reads `.extended` too, both for the object whose `gender` it sets and for the assignment to `genderIdentity`. The profile type now exposes `userIdentities` and `extendedProfile`, so every one of these references fails. The waitlist views and the setup pager are being moved to the same names, so this is a plain rename and not a change in behaviour.

I'm changing only the accessor names. The logic stays as it is: the first identity only, `Gender.values()` indexed by declaration order, and mutating the profile before `onProfileUpdate`. The unkeyed `remember` for `pageMessage` stays untouched. Adding a compatibility alias on the model would hide the rename instead of finishing it. A test should check that picking a gender index writes both `gender` and `genderIdentity` onto `extendedProfile` and passes the updated profile to `onProfileUpdate`.